When copying files, if the user's listener declines every file, the copy still goes ahead as a request with an empty files list instead of being reported as a cancellation. The caller should get the "user cancelled" error in that case so it does not fire a pointless request.

In copyFiles, when listChatContent is non-null, the code walks it by index i, pairing each ChatContent with the file at the same position. Only files whose content isUpdating() end up in updatingFiles. After that loop comes the cancellation guard, which fires onError(403, "user cancelled") only when listChatContent itself is empty. A listener that returns a full list but marks every entry as not updating therefore passes the guard, and the request goes out with an empty files list. The existing comment even describes this as the behaviour.

The fix is to test updatingFiles.isEmpty() instead of listChatContent.isEmpty(). That also covers the old case, because an empty listChatContent adds nothing to updatingFiles. The same guard appears twice in the file, in two copy paths, and both need the change. The comment also has to be updated. Tests should check that all-declined and empty lists each produce the 403 callback with no request, and that one accepted file still goes through.